Every screen that extends the shared base view hides its lifecycle hooks (title, layout id, UI setup, refresh, settlement flag) behind protected access. The layout-hosting code outside the view hierarchy needs to call them directly. The setup hook's name should also say when it runs.

Right now each screen, MissionDetailsView among them, overrides protected template methods: getTitle, getViewId, initUI, onRefreshUi and isSettlementView. The base class probably drives them itself. I want the inflation and refresh flow to be callable from a collaborator that sits outside the class hierarchy. Most likely these hooks become an interface contract. Interface methods are implicitly public, and Java rejects an override that narrows visibility. So every subclass has to widen these overrides to public in the same step, otherwise the build breaks. I'm also renaming initUI to onChildLayoutReady, because the hook runs once the child layout has been inflated.

I could instead keep the hooks protected and add public forwarding wrappers in the base class. That doubles every method and leaves two names for one hook, so I'd rather widen them directly. The method bodies stay as they are. MissionDetailsView still reads "missionType" from params in onRefreshUi, and the other views keep their listener registration and ordering comments. A test should check that onChildLayoutReady receives the inflated view before onRefreshUi runs, and that the title and layout id returned are unchanged.